When the finish (return) branch is being chosen, loading that branch's details overwrites the start branch with the finish branch's data. The start branch selection gets corrupted and the finish branch stays unloaded. Loaded details should go to whichever branch was requested, so the schedule and the two selections stay consistent.

Right now getBranchOffice picks the id from branchSelected when isBranchFinish is false, and from branchFinishSelected otherwise. A null value counts as a finish request because only an explicit false takes the start path. On success, though, it always writes the result into _branchSelected and then rebuilds _scheduleBranch from branchSelected. A finish-branch request therefore replaces the start branch with the finish branch's office. The schedule happens to match the fetched branch only because of that wrong write.

I'll capture the decision once as finishRequested (isBranchFinish.value != false). That keeps the null behaviour the same, and it uses the same value for the request and for writing the result, even if isBranchFinish changes while the call is suspended. On success I assign to _branchSelected or _branchFinishSelected depending on that flag. I build the schedule directly from result.value, so it reflects the fetched office no matter which LiveData was updated. The Error branch's Sentry message still logs branchSelected's id, which is probably misleading for finish requests, but I'm leaving it alone. A test should verify that a finish request updates branchFinishSelected, leaves branchSelected untouched, and fills scheduleBranch from the result.